The chat event objects use generic method names for dispatching and subscribing. They read much like Android's own post-to-queue calls and make call sites ambiguous. The dispatch and subscribe calls should have clear, consistent names across every chat event, with the same behaviour as today.

In this handler, when the message list is full and the message has a nonzero sender id, the code looks up the sender's user info and sends the incoming-message popup event. The payload is a Pair of the display name and the cell data. When the meta tag is "text.r", the type is 0 and the sub-meta text is non-empty, it sends the keyword-arrival event with that text. Both calls go through `post` on the ChatEvents accessors. That name probably suggests deferred, queued delivery, like Handler.post. This class already extends MainThreadSubscriber, so a reader could easily misjudge when listeners run.

I'm renaming dispatch to `fire`, and subscription to `addListener`/`removeListener`, on the event type. I'm not keeping old aliases, because they would keep the ambiguity alive. Every caller then has to move together: the public-account cells, the share callbacks, the map click listener and both selection controllers. The compiler should flag any I miss. A test should confirm that each event still reaches its listeners with an unchanged payload, and that removing a listener stops further delivery.